In the teacher list dialog, scrolling to the bottom while a "load more" request is still in flight starts another request for the same next page. A user who flicks to the bottom repeatedly can get duplicate pages appended and several overlapping network calls. Only one load-more request should run at a time. Once it finishes, whether it succeeds or fails, the user should be able to trigger the next load by scrolling to the bottom again. The first page load should behave as it does now.

Today the scroll listener's onScrollStateChanged checks only two things before loading more: that the state is SCROLL_STATE_IDLE and that noMoreData is false. It then sees whether the last item, including the footer, is fully visible. The load-more path starts the footer animation, takes nextUrl and queues a JsonObjectRequest. Nothing records that this request is pending. So every idle state at the bottom before the response arrives fires another request to the same nextUrl. Since nextUrl probably only moves forward inside parseResponse, each of those requests fetches the same page, and appending them likely duplicates rows.

I'll add a loadingMore boolean. It gets set in the fromLoadMore branch when the request is built, and the scroll condition also requires it to be false. It has to be cleared in both callbacks. On success I clear it before calling parseResponse. On error I clear it too, because otherwise one failed request would block paging for good. The error path still leaves the footer animation running; that is outside this fix. I only touch the flag when fromLoadMore is true, so the initial page-one load can't clear it while a load-more request is still outstanding. An alternative is to cancel earlier requests by tag, but a simple guard is enough and avoids needless network traffic.

A test should cover three cases. First, while a load-more request is pending, reaching the bottom idle again sends no second request. Second, after a successful response, a new bottom-scroll loads the following page. Third, after an error, scrolling to the bottom retries the same nextUrl.